The issues response loses the option that the issues request was made with, so that option is gone once the response is passed between screens. The payment screen also cannot tell whether the server wants it to offer featured plans for the issue. The response should keep the request option through parceling and say whether featured plans are wanted, so the purchase flow follows the server.

Today `GetIssuesResponse` parcels the service name, six boolean flags, `subscriptionStatus` and the IAP products, but it has no field for the request option. The server's "use-featured-plans" setting already arrives in the response's `properties` map, but callers have to read that raw string and interpret it themselves. I add a `requestOption` string. I write it right after `subscriptionStatus` and read it back at the same spot in the parcel constructor, so the order on both sides matches. `writeString` and `readString` carry null, so an unset option survives the round trip.

For the flag I add a small inner `PaymentConfig` on a final field, not one more boolean. It reads from `properties` whenever it is asked, so it always reflects whatever the response holds and has no separate state to parcel. Whether `properties` itself is parceled still needs a look. The value counts as true for "1" or "true" in any case; a missing key or any other value gives false. Callers on the payment screen probably need updating to use it. Tests should cover a parcel round trip with both a set and a null `requestOption`, checking that the products that follow still read correctly. They should also check `useFeaturedPlans` for "1", "TRUE", "0" and a missing key.